The dialog-handling code in the address screens uses cryptic local names such as `uad`, `dad`, `nad` and `sad`, plus a dismiss-listener parameter called `I`. These are hard to read, and `sad` or `dad` read like words with unrelated meanings. The variables should have descriptive names that say which dialog they hold, so the code is easier to follow and review. Behaviour must not change.

In the adapter's action handling, the edit branch builds an `UpdateAddressDialog` into `uad`. Its dismiss listener takes a parameter named `I` and calls `updateView()` on the context cast to `AddressesActivity`. The delete branch builds a `DeleteAddressDialog` into `dad` in the same way. The activity's menu handler uses `nad` for `NewAddressDialog` and `sad` for `SearchAddressDialog`. Each abbreviation only makes sense if you already know the class it came from. The capital `I` goes against Java naming style and clashes with the `dialog` name the other listeners already use.

I'll rename each local to the full camel-cased form of its type: `updateAddressDialog`, `deleteAddressDialog`, `newAddressDialog` and `searchAddressDialog`. I'll also rename the `I` parameter to `dialog`. Shorter names like `dialog` would work inside each block, but the full type names stay unambiguous beside the listener's `dialog` parameter and match across both files. Every variable is a final local and is only used within its own block, so the rename can't leak anywhere. I still need to update every use in each block: the construction, the `setOnDismissListener` call and the `show()` call. The listener bodies, the cast and the `return from.equals("main")` stay as they are. There is no new behaviour, so no new test is needed. A successful compile plus the existing flows for opening, dismissing and reloading are enough.